The collection page parser reads "showOrder" as an integer, but the server sends it as a string ("0" or "1"). Ranked ordering of a collection's albums may therefore not come through reliably. The bean should carry the value as the server sends it, and the parser's documentation should describe the real payload.

AlbumCollectionParser currently calls getInt(data, "showOrder") and compares the result to 1 to fill the boolean AlbumCollectionBean.showOrder. The server sends showOrder as a quoted "0"|"1". Whether getInt coerces a numeric string depends on LetvMobileParser, and that still needs a look. Relying on it is fragile, and the javadoc misdescribes the payload. Along with related fixes to the inviter parsers, the bean field becomes a String documented as "1 shows the albums ranked". So I read it with getString and store it as it comes, instead of keeping a boolean conversion in the parser.

Because the field's type changes, every caller that tests showOrder as a boolean has to be updated, probably to something like "1".equals(bean.showOrder). I need to find those callers. When the key is missing, the result depends on what getString returns, probably an empty string, and that reads as not ranked. A test should parse payloads with "1", "0" and no key, and check the stored string and how a caller reads it.